The flower ranking screen is moving to the renamed ranking request, but that request cannot yet fill in the next page from the previous ranking result. It also needs a way to be built with just a type and activity id. Without both, the screen cannot load more results when the user pulls up.

Today RingShowRankingRequest only has the three-argument constructor taking type, activityId and actType. That constructor always overwrites the field default "1" for actType, even when the caller passes null. FlowerRankViewEntity now builds the request with just "5" and null, and it calls setLastResult(rankResult) before sending the load-more request. I add a two-argument constructor that delegates with "1", so the activity type keeps the value callers expect instead of becoming null. I also add setLastResult, which takes a Q_RingShow_Ranking_Result.

setLastResult sets the page index to last.getPageIndex() + 1, copies the page id, and copies mSindex into sIndex. Keeping this in the request means the entity does not need to know how paging works. That requires mSindex to be reachable from this package, which still needs a look. A test should check that a result with page index n produces a request for page n + 1 with the same page id and sindex. It should also check that the two-argument form sends actType "1".